ChannelDownloadTest keeps a private helper that opens a channel from the home screen by its page name. New tests for the Videos and Latest screens need the same setup: a channel downloaded from home, or a channel item looked up by page. Make that setup shared by every served test so none of them has to copy it.

Today ChannelDownloadTest has two private helpers. item looks up a ChannelItem by page in buildMenuItems and throws an AssertionError naming the page if none matches. open starts FrontActivity, sets AppSettings.theme to that item and calls openChannel. It then idles until an activity has been started, or until a dialog shows text other than the indexing_videos message. A VideosActivity test needs open so it can take the next started intent. A Latest test needs item so it can set the theme after a purchase. I move both into ServedTest: item as protected static, open as a protected instance method, because it calls start, idleUntil, started and dialogText. Their behaviour stays the same.

ServedTest is in a different package from the activity and settings classes, so it needs imports or fully qualified names for them. ChannelDownloadTest then calls the inherited open and keeps working as it did. Its imports that only the helpers used should probably be checked so none are left unused.

The new tests exercise paths that surface other issues, so the same work also does two more things. AppPreferences returns a new empty list for a list key that was never stored, instead of returning null. VideosActivity's adapterFor swaps the binders and empty-state handlers it uses for modes 1 and the default, and that switch needs a look. The tests should pin down that channel download still opens the videos screen, that flipping between sections and modes works, and that the Latest list counts and stores fetched videos.